The sign-up completion screen still reports its sign-up event and screen view through the old `analytics` member. Other screens now report through the shared tracker, so this screen should do the same to keep its tracking consistent and keep it building.

Right now the activity calls `analytics.logEvent(LoginEvent.SignUpEvent)` in `onCreate` and `analytics.logScreen(this, Screen.SignUpConnectMembership())` in `onResume`. Other screens are moving to `firebaseTracker`, for example in the recipe category, comment and onboarding screens. So the tracker the base classes expose is probably now named `firebaseTracker`, and this activity has to follow. The call shapes do not change: `logEvent` with the event object, and `logScreen` with the activity and a `Screen` value. That means only the receiver changes. I will not rework the arguments, and I will not move the calls to other lifecycle methods in this step.

I still need to confirm that `BaseActivity` offers `firebaseTracker` with matching `logEvent` and `logScreen` signatures. I also need to check for any other `analytics` references left elsewhere. A test should confirm that the sign-up event and the `SignUpConnectMembership` screen still reach the tracker.